The actor base class keeps its sprite sheet in a protected field called `resources`. That name does not say what the field holds, and it reads the same as the unrelated `effectSet` loader next to it. In Soldier, the comment on the hero attack also calls the effect a "sheet", which adds to the muddle. The field should have a name that says it is the actor's sprite sheet, and the comments should use the word consistently, so the code is easier to read and change.

Right now AbstractActor stores the ResourceLoader from `init` in a protected field named `resources`. It passes that field to `Animator`, reads frame width and height from it, hands it to some of the projectile effects in the attack switch, and passes it to `ScreenDraw.drawSpriteClipped` in `drawBody` and `drawWithOverlay`. Soldier and Monster use the inherited field directly in `update` and `paint`, and PlayerCharacter uses it in `paint`. The actor also has a separate `effectSet` SpriteLoader. In Soldier, the comment on case 3 says hero subtypes 0 and 8 play their attack "from a sheet loaded by attackEffectId", but that object comes from `effectSet` and is an effect, not the sprite sheet. The vague field name is what lets the two ideas blur together.

My plan is to rename the field to `sheet`, along with the matching `init` parameter. I'll keep the type as ResourceLoader. Changing the type or wrapping the loader would spread much further than a naming problem justifies. The Soldier comment will say "effect" instead of "sheet". This is purely a name change, so behaviour should stay exactly the same.

Because the field is protected, every subclass that touches it has to be updated at the same time. That covers Soldier, Monster, PlayerCharacter, and probably other subclasses or classes in the same package that I still need to search for. A compile of the project will catch any reference I miss. No new test is needed, but the existing actor tests and rendering checks should still pass, including the width and height taken from the animator's frame after `init`.